Two problems on the account-info change screen. When a user replaces the first identity photo, the bytes of the old picture can still be submitted if the new one has not finished loading. When merchant opening fails, the error dialog appears but the progress spinner stays up behind it. Both should be fixed so the screen behaves correctly.

When a new identity photo is picked for slot 1, the handler stores the new path in merchantInfo.identityPicAPath right away and starts readIdentityPic in the background. The comment says startSubmit only checks the path. Meanwhile merchantInfo.identityPicA still holds the bytes of the previously chosen picture. If the user submits before the read finishes, the path and the bytes disagree and the old image can be uploaded. Clearing identityPicA at the moment the path changes removes that window. Whatever gets uploaded is then either the new bytes or nothing. I still need to check how the upload code treats a null identityPicA. The other identity slots probably need the same treatment, and I should look at them.

In the failure callback, the runnable shows the "商户开通时报错!" confirm dialog but never dismisses progressDialog, so the spinner stays over the screen. Dismissing it first, guarded against null, matches what a success path would do. A test should pick a second photo, submit immediately, and assert the stale bytes are not sent. It should also force the merchant-open error and check that the progress dialog is gone when the error dialog shows.